The colour stored on a scene action's duration is named inconsistently across the colour pickers, with some callers using "colour" and another using "color". The name also does not say which colour it holds. The field should have one clear name across every picker that builds a duration action.

In SelectDefaultColourSetFragment, picking a colour for a GroupColorControlSceneAction or RoomColorControlSceneAction copies the action and replaces only the duration's colour, casting the pick to MezzoChannelColour. It then wraps the result in ColorDurationActionWrap for the adjust-duration screen. The other pickers do the same thing: SwitchColorFragment, RgbColorSetFragment and ChooseWhiteColorFragment for both the room/group and Z-Wave flows. SwitchColorFragment already names the parameter differently, which shows the current name is unclear. I am renaming the duration model's property to colourAfter, which says what the colour is for, and updating every copy call to use it. I am not adding a second alias field, because that would keep two names alive.

The behaviour otherwise stays the same. The safe call still means a null duration stays null and the picked colour is not stored, which probably deserves its own look. Other uses of the old property, such as serialisation, mappers or the adjust-duration screen, still need checking. A test should pin down that copy sets colourAfter and carries over the other duration fields.